The phone-area picker screen is out of step with the rest of the app. Its calls into JSON parsing, the list divider library and the list widget use short, unclear names that no longer match the libraries' readable public methods. Its calls into the shared refresh, empty-view and density helpers also use older names that sibling screens have already moved away from. The screen should use the current, readable library APIs and the project's current helper names, so it builds alongside the other screens and can be maintained. The picker should look and behave exactly as it does now.

Today `loadPhoneAre` starts the `loginPhoneAre()` request through `swipeHelper.applyLoading(..., LoadingType.NORMAL)` and subscribes with `.b(new ApiObserver<o>())`. The observer builds a type adapter with `new f().a(PhoneAre.class)` and walks `data.a()` as `Map.Entry<String, l>`. For each entry it increments `count` and adds a type 1 title row from the key. It then takes `entry.getValue().m()` as an array and adds one type 2 row per element via `typeAdapter.a(array.a(index))`. After that it disables load more, replaces the adapter contents and calls `showContent()`. Finally it sets the letter index height to `count * dpToPx(20)`. On failure the `onError` override finishes loading and sets `EmptyType.ERROR`. Setup adds a divider built from single-letter builder calls (white, 10dp, visibility lambda returning true), and the letter listener scrolls with `getRecyclerView().a(pos)`.

The trouble is that none of these names say what they do. The sibling screens now use Gson's `JsonObject`, `JsonElement` and `TypeAdapter`, the `HorizontalDividerItemDecoration.Builder` from the flexible divider library, and the shared helpers' current names: `bindRequest`, `subscribe`, `showToast`, `EmptyView.LoadState`, `removeEmptyView` and `DensityUtils.dp2px`. This screen needs the same vocabulary or it will not compile against those helpers.

I map each call one to one rather than restructure anything. `new f().a(...)` becomes `new Gson().getAdapter(...)`. The iteration uses `size()` and `entrySet()`, and each element is converted with `fromJsonTree(array.get(index))`. The divider keeps the white colour, the 10dp size and a visibility provider that returns true. I keep the explicit cast to `FlexibleDividerDecoration.VisibilityProvider` so the lambda's target type is clear, as the exhibition news screen does with its own value. Scrolling becomes `scrollToPosition(pos)`. I could have tidied the parsing loop or the title counting while I am here. I leave them alone so any behaviour difference can only come from a wrong mapping.

The error hook needs care. The override moves from `onError` to `showToast`, matching the questionnaire activity, which uses `showToast` as its failure path. I should still confirm that `ApiObserver` calls `showToast` on every failure this screen cares about. If it does not, the loading state would never finish and the empty view would not show the error. For the data, a null or empty object still gives count 0 and a letter bar height of 0. The `array != null` guard stays. `getAsJsonArray` probably throws on a non-array value rather than returning null, which I leave as it is, since the response shape is expected to be arrays.

The same rename runs through other screens, such as the news questionnaire, the design news fragment and the exhibition news activity. I should check that `swipeHelper` here is of a type that really exposes `bindRequest` and `removeEmptyView`, and that `DensityUtils` has `dp2px`. I also need to confirm the divider library dependency is declared in the build. I am importing `HorizontalDividerItemDecoration` and `FlexibleDividerDecoration` and using the fully qualified `com.google.gson.JsonArray` inline.

A test should pin the parsing. Take an object with two keys holding two and one elements. The adapter should receive five items in key order, each title followed by its areas, with types 1 and 2. `count` should be 2, giving a letter bar of 40dp converted through `dp2px`. An empty object should give no rows and height 0. A failing request should finish loading and set `LoadState.ERROR`. Picking a letter should scroll to `findPositionForLetter` for the first character of the picked string.